The response adapter for the available-calculators query is typed against a data class, AvailableCalculatorsQuery.AvailableCalculatorsData, whose camelCase properties are availableCalculators and calcLinks. The query's data is meant to be its nested Data class, as with the other query adapters, and that class names its properties after the response keys, available_calculators and calc_links. Because of this the adapter no longer lines up with the query's data type. The adapter should read and write AvailableCalculatorsQuery.Data while keeping the same JSON keys and the same nullability.

Right now CalculatorLinksAdapter implements Adapter<AvailableCalculatorsQuery.AvailableCalculatorsData>. Its fromJson collects two optional locals, availableCalculators (a nullable list of strings) and calcLinks (a nullable list of nullable Calc_link entries), and builds the data class from them through the camelCase constructor parameters. toJson writes "available_calculators" with StringAdapter.list().nullable(). It then writes "calc_links" with BrowserLinkAdapter.obj().nullable().list().nullable(), and that chain matches the read side. The query's data should be the nested Data class with snake_case properties. The adapter has to target that class, or it will not line up with what the query produces and consumes.

The fix is to retype the adapter to AvailableCalculatorsQuery.Data everywhere: the Adapter type argument, the fromJson return type, and the toJson value parameter. The constructor call must switch to the named arguments available_calculators and calc_links, and toJson must read value.available_calculators and value.calc_links. I could add a typealias or keep both classes, but the other query adapters, such as GetSylaVioQuery, GetChatMessagesQuery and GetChatWsUrlQuery, are moving to their nested Data the same way. So a straight retype keeps everything consistent. The local variable names and the RESPONSE_KEYS list stay as they are. Only the Kotlin property names change, not the JSON keys.

The behaviour to keep is that a missing key and a JSON null both leave each list null, and that null entries inside calc_links survive a write followed by a read. Anything else that uses AvailableCalculatorsData probably still needs a look, for example where the query's adapter is wired up or where calcLinks is read. A test should round-trip a payload with both keys present, with both null, with both absent, and with a null entry in calc_links. It should check that the keys come out snake_case and that the values are unchanged.